The toast view that hides itself after a delay still runs its timer through a set of in-house wrapper types: a timer stream, a disposable bag, and background and main-thread scheduler holders. Other views and helpers in the app are being moved onto RxJava 2 and RxAndroid directly. This view should use the same library types, so the timing, thread hops and disposal work the same way everywhere. Its public getter for the view's subscriptions should return the library's disposable container, so callers can dispose of them in the usual way.

Right now `setDisplayTimer` builds a `TimerStream.timer(durationMillis, TimeUnit.MILLISECONDS)`, subscribes it on `BackgroundSchedulers.io`, observes on `MainSchedulers.mainThread()`, and adds the result to a `DisposableBag` field that `getDisposables` exposes. The behaviour is fine. The problem is that these wrapper types are what the rest of the code is leaving. Sibling views and `DelayedRunner` are switching to `Observable.timer`, `Schedulers`, `AndroidSchedulers` and `CompositeDisposable`, so this view would be the odd one out.

The switch is mechanical. The field, constructor and getter move to `CompositeDisposable`. The timer chain becomes `Observable.timer(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I keep the io scheduler and don't move to computation, which the favorite view uses, so the subscribe-side threading stays as it is. The `LambdaConsumer` wrapping `HideAfterDelayAction` stays as the subscriber. I only swap the types and imports and leave the hide logic alone, because changing it isn't part of this task. The one-argument `subscribe` is kept, so there is still no explicit error consumer here, unlike the favorite view.

`getDisposables` is public and its return type changes, so any caller that declares or passes a `DisposableBag` must be updated. I need to search the project for those. Each call to `setDisplayTimer` still adds one more subscription to the container. That accumulation is unchanged, and whoever owns the view still has to dispose it. A test should check two things: the view hides after the given delay, with delivery on the main thread, and disposing the container returned by `getDisposables` before the delay cancels the hide.